When the mask decoder cannot be created, configured or started, the constructor throws but leaves the extractor and any partly set-up codec unreleased. Since the caller never gets an object it could close, these native resources leak. A failed construction should release what it opened and still report the original error.

Right now the constructor reads width and height from the format, then assigns the result of createDecoderByType straight to the decoder field and calls configure and start on it. Any of these can throw. createDecoderByType throws IOException, and configure or start can throw runtime exceptions such as IllegalStateException or CodecException. Once that happens the MaskHelper is never returned, so nothing will ever call release on it. The extractor opened earlier in the constructor is left holding its source, and a codec that was created but failed to configure keeps its hardware slot.

I'll build the codec in a local variable inside a try block and catch IOException and RuntimeException together. In the catch I release the codec if it exists, release the extractor, and rethrow the same exception, so callers still get the failure they got before. The field is assigned only after start succeeds. I'm rethrowing instead of wrapping so the signature and error types callers see stay the same. A test should make configure fail, for example with an unsupported format, and check that the exception still propagates.